When the database CRL revocation source cannot create its store, the constructor only logs the error and hands back an object with no store, so later revocation checks fail in confusing ways. Callers should instead be told right away, through an exception, that construction failed.

Right now the DBCrlRevocationSource constructor builds DBRevCertStoreParameters from the uri and tries to create the store. If that fails, the catch block logs "could not instantiate database crl revocation source" along with dbse.getCause() and then returns normally. The comment admits this: the store stays null and the constructor never throws. Whoever calls it gets a half-built source and only learns something is wrong when the null store is first used. That happens far from the real cause.

I'll keep the log call, then throw a RevocationStoreException with the same message, wrapping dbse. Passing dbse keeps the whole chain, not just its cause. The third argument, ":0", is unclear, but I'll give it as the constructor expects. The constructor now declares the checked exception, so every caller, probably a factory elsewhere, needs a look to handle or pass it on. A test should point the source at a uri whose store creation fails and check that RevocationStoreException is thrown with dbse as its cause.